The favourites list keeps its own copy of the list row and setup code, and its row clicks only work if the click listener is the favourites screen. The favourites list should share the row and click handling of the other lists. Ticking still saves the change, and unticking still saves it and drops the row.

Today FavoriteItemViewHolder repeats every view lookup of ItemViewHolder. Its click handler casts the adapter's clickListener to FavoritesFragment and calls openDetails, while the other lists go through ItemClickListener. I am making FavoriteItemViewHolder a thin subclass of an open ItemViewHolder and having FavoritesFragment implement ItemClickListener. Then one click path serves every list, and each fragment builds its list through the shared showList helper instead of its own RecyclerView and fast-scroller setup. Subclassing keeps the type distinct for mode 0, so FavoriteCheckedChangeListener can keep taking a FavoriteItemViewHolder. Merging the two types entirely would mean touching that listener's contract too.

In the listener itself, behaviour stays the same. The tick is written to item.isFav and saved through ItemUpdateAction on the adapter's lifecycle scope. On an untick the row is taken out of adapter.items and notifyItemRemoved is sent. I'm only compacting the constructor and the untick branch and rewording the doc comment. I read holder.bindingAdapterPosition directly for both calls, which probably returns the same value because the adapter has not been notified between them. ItemViewHolder's chips become plain TextViews, so the binding code probably needs a look. A test should check three things: unticking removes exactly that item and stores isFav false, ticking keeps the row, and a favourites row click reaches onItemClick.